The request and result codes tying the message screens together are scattered magic numbers: 293 in most places and the sum 101 + 192 on the home screen's chat launch. They can silently drift apart. Sessions and notifications should use one shared, named definition each so opening a chat from anywhere still clears its unread count.

Today HomeFragment opens a chat with the nickname, avatar and CHAT_TYPE extras and calls startActivityForResult with 101 + 192. A comment is the only thing that says this is 293. MessageFragment and MsgBottomDialong pass a literal 293 for both session and notification launches. MessageSessionActivity and MessageNotificationActivity set 293 as the result code, and MessageFragment's onActivityResult checks 293 for both the request and the result code, then separates the two cases by the "0x021" and "0x022" extras. Editing the home launch alone would fix nothing, because the numbers only work while every copy agrees.

I'll add named session and notification request/result codes to the existing ExtraConstant class and use them at every launch, setResult and comparison. Keeping sessions and notifications separate still works if their values match, because the extras still tell the cases apart. Any onActivityResult handling on the home screen probably needs a look as well. A test should pin down that a chat opened from home returns a result code the receiving handler accepts.